The room tests do not go into a voice room the way a user does. Their shared helper boots pieces of the app by hand (initializers, Fresco, IM), signs in through a side route, and builds the room activity straight from an intent. It also swallows "Unresolved compilation" errors from other parts and resets the long connection through reflection. A room test can therefore pass while the real start, login and room launcher are broken. The tests should start the app and log in as a user would, enter the owner's room from the main screen through the app's own launcher, and judge the room by what it shows on screen.

Today the helper starts the stub server itself and calls AppInitializer.initialize, XmCommonInitializer.preInit2, Fresco.initialize and IMManager.init on a bare Application. It then runs CoreTestLogin.consentAndLogin and builds ChatRoomAudioActivity from a hand-made intent carrying "live_id". Some steps run inside tolerate, which catches Errors whose message contains "Unresolved compilation" and records only the top stack frame in elsewhere. Readiness means the seat layout is an AudioSeatsLayoutNormal. On leave it releases LongConnection, idles 40 turns, and sets pageExited, connected and connecting back to false through reflection so the next test can connect again.

All of this stands in for the app's own start. If the real startup order, the login flow or ChatRoomAudioActivity.start breaks, these tests still pass. The reflection in leave ties the tests to LongConnection's private fields. Checking the seat layout's type says nothing about what the user sees. tolerate also hides real failures. Now that CoreTestLogin offers startMain and nextStartedActivity, I can use the real path and drop the scaffolding.

So enter signs in with CoreTestLogin.startMain(phone) and keeps the main activity controller. The main screen can open its youth-mode prompt. If the latest dialog is a YoungsterMethodDialog and is showing, I tap tv_youngster_got_it as a user would. I take the store from StubServer.get() and keep owner as a Store.User rather than just an accid, because I need the nickname later. The liveId still comes from LiveRoomApi.fetchTargetUser. Then ChatRoomAudioActivity.start(main.get(), liveId, "1") launches the room, and I take the started intent from CoreTestLogin.nextStartedActivity. I assert it exists and names ChatRoomAudioActivity before building the activity from it with setup(). The room counts as ready once the seat layout is non-null and the compere seat shows the owner's nickname. That check works for the KTV layout as well, whereas the old instanceof AudioSeatsLayoutNormal wait could never succeed in a singing room.

For the on-screen check I add a static shownText. It walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text contains the string. The chat test reuses it for its rows. until gets a fixed limit of 300 turns, each advancing the clock 100 ms with a 20 ms sleep, about 30 s of looper time. idle goes away. I no longer catch errors anywhere, so any failure surfaces. leave becomes a plain pause, stop and destroy followed by CoreTestLogin.logout. I am counting on logout and the app's own teardown to leave the connection clean. If it does not, that is a bug in the app, not something for the test to patch over. This still needs checking against LongConnection.

A few edge cases. The youth dialog may not appear at all, so its handling is conditional. The liveId can be null if the stub never answers, and the assert message says the owner is not living. A hidden parent makes shownText skip that whole subtree, which is intended.

The callers need updating. The KTV, chat and seat-take tests drop @Config(application = Application.class) so the real application runs. They take @Config(qualifiers = "w360dp-h800dp") and native graphics, and their timeouts go to 240000 ms. They use the seeded user 13800000003 and stop calling tolerate and idle. The chat test should assert that the typed text shows as a chat row carrying the new-user tag. The KTV test should assert KTV seats and a song from the server in the sheet. The seat-take test should assert that the seat shows the user it takes.